The app has no way to load the referral draft a member saved in an obligations request group. The backend exposes a draft endpoint per member and group, but the obligations data layer cannot reach it. Members should be able to resume a saved draft instead of starting over.

ObligationsRepository implements the ObligationsDataSource interface. Each method calls ObligationsService and subscribes on the io scheduler and observes on computation. getPreferredProviders also maps the result through preferredProvidersMapper. Nothing in the chain fetches a draft. The service, the interface and the app-level ObligationsDataSource wrapper all need a matching call, and the wrapper should simply pass it through to its api.

I'm adding fetchDraftData(groupId, memberId) to the repository. It calls the service's getDraft with memberId passed as is and groupId turned into a string with String.valueOf. I return the raw ReferralDraftRaw without mapping, because no draft entity or mapper exists yet and callers can shape it later. The argument order is the one trap: the data-source signature takes groupId first, but the service path takes member_id first. A test should mock ObligationsService and check that getDraft gets the member and group in the right slots. It should also check that the repository returns the service's result unchanged.